The local variables in the wallet screen's binding code have names that say something other than what they hold. The points text is named as if it were a coins count. The coins text carries an "Int" suffix although it is a String. The two visibility values have names that describe the wrong ternary, one of them with a stray numeric suffix. The email field has a leftover "WalletInfo" tail. This makes the visibility logic easy to misread and risky to edit. Each name should describe its source and value, and nothing on screen should change.

Right now the bind method on the wallet screen reads `walletInfo` and its nested models into a set of locals, then writes them to the views under dirty-flag masks. The logic is fine. The trouble is the names. `walletInfoCoinsCountGet` holds `String.valueOf(safeUnbox(...))` of the points observable and ends up in `tvUnit`. `walletInfoWalletModelUserCoinsInt` is a String built from `userCoins` and goes to `tvTip`. `walletInfoWalletModelUserEmailWalletInfo` is just the user model's email for `tvHint`.

The visibility pair is the worst case. `walletInfoWalletModelUserValidViewGONEViewVISIBLE100` actually holds `userValid ? VISIBLE : GONE` and drives `avatar` and `tvHint`. `walletInfoWalletModelUserValidGoneUserValid` holds `userValid ? GONE : VISIBLE` and drives `rootLayout`. Anyone reading the setVisibility calls would conclude that the avatar hides when the user is valid, which is the opposite of what happens.

I will rename each local after the expression it evaluates:
- The points text becomes `walletInfoPointsObservableText`, matching the existing `walletInfoCashObservableText`.
- The coins string becomes `walletInfoWalletModelUserCoinsText`.
- The email becomes `walletInfoWalletModelUserEmail`.
- The `VISIBLE : GONE` value becomes `walletInfoWalletModelUserValidViewVISIBLEViewGONE`.
- The `GONE : VISIBLE` value becomes `walletInfoWalletModelUserValidViewGONEViewVISIBLE`.

Order matters with that last pair. The old misleading name, minus its `100` suffix, becomes the correct name for the other variable. So I have to rename the two together and re-check every use site, so that `rootLayout` still gets the GONE-when-valid value and `avatar` and `tvHint` still get the VISIBLE-when-valid one.

I'm keeping this a pure rename rather than restructuring anything. The masks (`0xd1L`, `0x94L`, `0xb1L`, `0x92L`, `0x98L`), the defaults of null, 0 and false, and the comments about null models all stay as they are. I'm also leaving `walletInfoWalletModel2` alone, even though the comments say it reads the user model. Renaming it would widen the edit, and it is at least not actively wrong about its type. The sibling binding classes have the same problem: the user card uses `name` for the hint and `status` for the nick name, and the network-error binding has a capitalised `ViewModel` local. They should get the same treatment in the same pass so the convention is consistent. After the rename I'll check that no stale identifier remains anywhere.

Edge cases are the same as before because no expression changes. With a null `walletInfo` or a null nested model, the texts stay null or "0" and `userValid` stays false. That leaves `rootLayout`, `avatar` and `tvHint` at the untouched default of 0, which is VISIBLE. A null points value still renders "0" through `safeUnbox`.

The checks I want are behavioural, since a rename should be invisible:
- With `userValid` true, `avatar` and `tvHint` are VISIBLE and `rootLayout` is GONE; with it false, the reverse.
- With a points value of 25, `tvUnit` shows "25"; with a null observable it shows "0".
- `tvTip` shows the string form of `userCoins`.
- `tvHint` shows the user's email.

Those checks pin down exactly the wiring that the swapped visibility names could have broken.